In the "who can see" picker, once twenty follows are picked, tapping an already-picked follow probably does not remove it; the cap seems to block the tap outright. Users must be able to unpick at the limit, which drops the selection back to nineteen.

The only change is a new test in PeopleJobsTest; no production code changes with it. It sets up a user who follows twenty people by adding entries to mServer.store.follows. It opens WhoCanSeeActivity and clicks each row in the AttentionFragment list. It checks that the gv_image grid holds 20 items, then clicks the first idol again and expects 19. The worry is that the limit check runs before the test for whether the row is already picked, so at twenty every tap would be refused, including one meant to deselect. I have not confirmed that in the click handler yet; that still needs a look.

The test pins down both sides of the limit. Twenty picks have to be accepted and all appear in the grid, and a tap on a picked row at the cap must still unpick. It counts grid adapter items rather than internal state because the grid is what the user sees. If the handler does refuse the unpick, it needs to let a deselect through before it applies the cap.